When a presenter fires a second request before the first finishes, the first call's completion clears the shared `request` field. That wipes the reference to the newer in-flight call, so cancelAllRequest can no longer cancel it. The field should keep tracking the newest call until that call itself ends.

Today each presenter overwrites `request` with the newest queued call, and the callback's complete() sets `request = null` unconditionally. If an older call finishes after a newer one was started, its complete() nulls the field even though it now holds the newer call. A later cancelAllRequest then has nothing to cancel and the live call runs on.

I want complete() to clear the field only when it still points at the call that is completing. The anonymous callback is built inside the same expression that produces the call, so it cannot simply refer to its own handle. I'll put the handle in a one-element final array, assign it together with `request`, and compare by identity before nulling. Every presenter using this pattern needs the same guard. I still need to check whether complete() can fire synchronously inside queueDefaults before the array is filled. A test should queue two calls, complete the first, and confirm `request` still holds the second.